The notification list on the firewall lock screen has fallen behind two other parts of the app. First, the lock-screen pages now share a new common base activity, and ScreenLockProtectActivity uses it. The adapter still checks for the old lock base class. When a user opens a notification ad from the lock page, the page closes, but the lock-finish handling and Facebook ad logging never run. Second, the native ad loader's settings have been renamed. The adapter should match both, so that ad clicks end the lock properly and the ad row builds again.

NotificationAdapter builds its ad row by creating a NativeAdLoader2. It sets which network is allowed from smartlockAdsSwitch: 2 means Facebook only and 3 means AdMob only. It also turns off the clickable option and passes the Facebook layout, the two AdMob layouts (content and install) and the inflated container view. On a Facebook or AdMob open callback it finishes the activity if it is not already finishing. Then, only if the activity is a BaseLockActivity, it calls fbAdLog (on the Facebook path) and onSlideFinishLock.

ScreenLockProtectActivity now extends BaseFragmentActivity. That base declares onSlideFinishLock as abstract and gives fbAdLog an empty default. As a result, the instanceof BaseLockActivity check is probably false on the lock page. The activity would still finish, but the lock-finish step would be skipped. Whether BaseLockActivity survives at all still needs a look. The other problem is NativeAdLoader2. SmartLockFragment already sets installAdLayoutId and rootView and is moving from sidePadding to horizontalPadding, so the loader's fields have been renamed. The old names used here (primaryOnly, secondaryOnly, optionEnabled, facebookLayoutId, admobContentLayoutId, admobInstallLayoutId, adContainerView) should no longer resolve.

I will cast to BaseFragmentActivity rather than to ScreenLockProtectActivity. Every lock-screen page that extends the base gets the same handling, and the two methods I need are declared there. The loader settings map one to one: fbEnabled and admobEnabled replace the primary and secondary flags with the same true and false values, bigPicClickable replaces optionEnabled and stays false, and the three layout IDs and rootView keep their values. I am assuming "primary" meant Facebook. That matches switch value 2 setting the Facebook-only path, but I should confirm it against the loader before renaming.

Edge cases: the isFinishing guard must stay so that a second callback does not end the lock twice. An activity that is not a BaseFragmentActivity should still just finish. Because fbAdLog is a no-op by default, it is harmless on pages that do not override it. A test should check three things. With switch 2 only Facebook is enabled, and with switch 3 only AdMob. A Facebook or AdMob open on a BaseFragmentActivity finishes it and calls onSlideFinishLock exactly once, with fbAdLog called only on the Facebook path. A repeated callback after finishing does nothing.